The rank (course list) screen is out of step with the project's shared logging and page-status helpers, which now go by different names. It still calls the old ones, so it no longer builds alongside the other screens. Its scroll-to-bottom check also relies on two layout-manager calls whose meaning is unclear from their names. I want the screen to build again and to behave exactly as before. It shows a loading state on open and an empty state when there are no results. It shows an error state on failure, reloads from page one when the empty or error view is tapped, and loads the next page when the user scrolls to the last item.

Right now the activity builds its status manager with `StatusLayoutHelper.createStatusLayoutManager(recyclerView, this, this)`. It switches states with `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`, and logs through `LogUtils2.log`. In the scroll listener, once scrolling goes idle, it loads the next page when `layoutManager.q() >= layoutManager.I() - 1` and `currentPage < totalPages`. The names `q` and `I` say nothing about what they return, so the paging condition is hard to read and hard to trust.

The helpers have been consolidated across the app. The other activities and fragments now use `createManager`, `showLoading`, `showEmpty` and `showError` on the status helper, and `LogUtils` in place of `LogUtils2`. This screen still references the old names, so it has to follow. I am not going to keep alias methods on the helpers just for this one caller. Every other call site moves to the new names, and aliases would leave two ways of doing the same thing. The logging calls become `LogUtils.logDebug`. I still need to confirm that `LogUtils` really exposes `logDebug` with a single string argument.

For the paging check, I am replacing the unclear calls with `findLastVisibleItemPosition()` and `getItemCount()`. The intent is clearly "is the last visible item the last item?", and these are the standard methods that express exactly that. I keep the comparison as `>= getItemCount() - 1` so the trigger point does not move. This assumes `layoutManager` is typed as a `LinearLayoutManager`. The activity creates one with vertical orientation, but I should check that the variable the listener captures has that type and is not a plain `RecyclerView.LayoutManager`.

On an empty list, `findLastVisibleItemPosition` probably returns -1, and -1 equals `getItemCount() - 1`, so the condition holds. The `currentPage < totalPages` guard is what stops a spurious load there, and I am leaving that guard and the increment-then-`loadClassWithType(currentPage)` sequence as they are. The empty check on `getTotalCount() == 0`, the error state in `loadFailure`, and the retry handlers that show loading, reset `currentPage` to 1 and reload all keep their existing logic. Only the method names they call change. The scroll-offset logging and `updateTitleBackground(top)` stay as they are too.

A test should pin down the visible behaviour. Opening the screen shows the loading state. A response with total count zero shows the empty state. A failure shows the error state. Tapping empty or error shows loading again and requests page 1. Scrolling to idle on the last item requests `currentPage + 1` only while `currentPage < totalPages`, and requests nothing once the last page is reached. A build of the whole project also confirms that no caller of the old helper names is left.